The static field each activity's click listeners read is called `clinitMarker`. The name says nothing about what the value is for, so anyone reading the click handlers has to dig to understand it. The field should carry a meaningful name in `AddCity1Activity` and in `ManagerCityActivity`. Every reader should keep the same value and behaviour.

In all three branches of the item-click switch, the listener copies `AddCity1Activity.clinitMarker` into a local `initMarker` before it reads the clicked item. Those branches are type 0 for a City, type 1 for a Province that opens `AddCity2Activity`, and the default branch for a hot City. Nothing else here depends on the name. The value itself is unaffected; only its name is unclear. The activity appears to use it as its starting tab, so I am renaming the static to `initialTab` and pointing each read at it. I am not touching the logic or deleting the unused-looking local, because that is a different decision and keeping this change a pure rename makes review simple. `ManagerCityClickListener` has the same kind of read from `ManagerCityActivity`. There the value looks like an index, so that field becomes `defaultIndex`.

The declarations in both activities, and any other code that references the old names, have to be renamed together, or the build breaks. A project-wide search for `clinitMarker` will confirm nothing is missed. Since behaviour does not change, a compile plus the existing click tests is enough. Those tests should show that a City tap still saves the city and a Province tap still launches `AddCity2Activity` with the "province" extra.